The upload screen's data sync tests cover advertisements but nothing checks the house upload path. A surveyed house goes to the server together with its family and citizens. After the server accepts it, the house, the family and every citizen all need to be marked as synced on the device. If any of them stays unsynced, the record is sent again or shows as pending, and nobody notices. I want a test that runs a real house sync from the upload screen and confirms this end to end. It should also check the result summary the user sees.

The test class already drives the upload screen against a fake server. The advertisement case checks that an accepted record gets dataSync true and that a refused one keeps its error message. Houses are different because one upload carries three kinds of local rows: the house, the family linked by houseId, and the citizens linked by the family's aid (headAadhaarId on the citizen). That makes the house path the likeliest place for a partial mark-as-synced to slip through. For example, the house flag could flip while the family or citizen rows are never touched.

I'll seed one house, one family and one citizen through the real DAOs inside onDisk. Building them with Gson from JSON is simpler than calling long constructors or chains of setters. It also lets me fill only the fields the upload probably serialises: street, category, site area, coordinates, village, an empty owners list and survey start and end times. The family's aid and the citizen's aid and headAadhaarId use the same value, so the link between them holds. All three start with dataSync false.

Next I open the upload screen and click R.id.house_sync. I don't poll the database; I wait for the latest dialog. Its content text should start with DataSyncActivity.UPLOADED_RECORDS followed by "1". That constant has to be reachable from the test, so I need to check its visibility. On the server side, the fake backend should hold exactly one "HouseFamilyCitizen" record. That confirms the three rows went out as one combined submission and not as separate ones.

Finally, the test reads each row back by id: loadHouseById("h1"), getFamilyById("f1") and fetchCitizenById("c1"). It asserts that each has getDataSync() true. Checking the family and citizen separately is what pins the cascade. If that code lacks such lookups, I'd need to add them. This needs new imports for Citizen, Family, House and Gson. Only one house is seeded, so a run that loops until no house is left stops after one pass.